SeedingOneFeedBottomBar refers to every layout, view id, drawable and string through raw integer literals such as 2131300690 instead of named resource references. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong view or asset, or at nothing at all. Nobody reading the class can tell which layout, button, icon or text is meant. The class should refer to its resources by name so it stays correct across rebuilds and is readable. The same should happen across the other seeding views that have the same problem.

Right now the bottom bar hard-codes everything by integer. getResId returns 2131494115 for its layout. findViewsById looks up the favor TextView, the comment TextView and the share ImageView by three ids. In the person-center branch of the bind logic, three drawables are set by number. Two strings are fetched by number: one used in place of "0" when the comment count is zero, and one used as share content. The same three view ids reappear as the branches of onClick. The class already uses R.color.r7 in one spot, so it has access to the generated R class. The numbers are just inconsistent, not a missing dependency.

The problem with the literals is that aapt assigns these values per build. They are not a stable contract. Any resource change elsewhere in the module can shift them. The code would still compile while inflating the wrong layout, setting the wrong icon, or failing to match a click to its button. Replacing each literal with its symbolic R reference makes the compiler check that the resource exists, and the values follow the resource table automatically.

Each number needs to map to a named resource that actually exists in the project's res files. The layout becomes R.layout.seeding_one_feed_bottom_bar. The views become seeding_one_feed_bottom_favor, _comment and _share. The three person-center icons become seeding_one_feed_bottom_bar_img_1 through _3. The share text becomes seeding_one_feed_bottom_bar_text_1. The zero-comment string 2131821843 becomes R.string.idea_title_view_holder_text_1. That id is also used by the article bottom bar and IdeaTitleViewHolder, so I need to point at that shared name and not invent a duplicate string. Where no fitting name exists yet, the resource has to be declared with that name in the layout, drawable or values XML. I still need to check that each XML entry exists and carries the same content the number pointed to.

I could keep the numbers and add a comment beside each. That documents intent but keeps the fragility, so symbolic references are the right fix. The onClick branches compare v.getId() against the ids with if/else. In a library module R.id fields are not constants, so switching to a switch statement would be risky. Keeping if/else avoids that concern.

The edge cases are about identity, not logic. The ids in onClick must be exactly the ids used in findViewsById, or clicks stop dispatching. The string used in both the bind path and the comment-count update path must be the same resource, so the zero-comment label stays consistent after a refresh. Behaviour should not change otherwise. The null check on layout params, the favor and comment text formatting, and the video and cover share branches keyed on "010110" and "010123" all stay as they are. Other seeding classes need the same treatment. SeedingTwoFeedCreationView, for instance, also needs an import of com.quanoto.R added.

For verification, the main guarantee is a clean compile, since every reference must resolve. Beyond that, a test or manual check should inflate the bar and confirm the three views are found. It should show that a zero comment count displays the expected string rather than "0". It should confirm the person-center branch applies the expected drawables. It should also confirm that tapping favor, comment and share each reaches its own branch.